Several activity screens extend one of two base classes, deywul2 or cpmrqpba4, whose overridable hooks have unreadable single-character names such as ភ, ṯ, ᗊ and б. This makes it hard to know which hook supplies the layout, the status bar colour or the initial setup. The screens should share a single base activity whose hooks have descriptive names, with no change in behaviour.

Right now aoyug7 extends deywul2 and overrides four hooks. ភ(Bundle) sets a light status bar on M and later and does the initial setup. ṯ() returns the identify-image layout. ᗊ() returns the white status bar colour. б() returns true. Sibling screens such as vqn8, oec1 and bdljjr7 instead extend cpmrqpba4 and override the same glyph-named hooks, and some of them also override ύ() or ࠁ(). Going by what they do, I read these as layout id, theme colour, initial data setup, a transition toggle, padding adjustment and back navigation. The names say none of that. I am unifying both bases under one BaseToolbarActivity in com.alipay.sdk.m.ads3 and naming the hooks getLayoutId, getThemeColor, initData, isTransitionEnabled, shouldAdjustPadding and canNavigateBack. I could have renamed only within deywul2, but merging the two bases means every screen reads the same way.

This is a rename only. Every body stays as it is, so aoyug7 still returns true from isTransitionEnabled and still returns the same colour and layout. Because each method keeps @Override, the compiler will flag any subclass I miss. I still need to update every subclass of either old base and every caller of the old names, and I need to check that the new base's defaults for hooks that aoyug7 does not override match the old ones. To test, I should launch each converted screen and confirm it shows the same layout, status bar colour and transition as before.